Replace the bare numeric style codes passed to Multi.setStyle in the search operation factory with meaningful names. Right now the table columns for item name and search range pass 0, and the move-target choice passes 1. A reader has to know that 0 means combo box and 1 means radio button. The same magic numbers appear in sibling factories, and length limits are hard-coded elsewhere. The UI should look and behave exactly as it does today. Only the intent should be readable.

In the shared search factory, the type column and range column constraints both call setStyle(0). The move-target constraint, with its ITEM_TOMOVE_USERS default, calls setStyle(1). Nothing near these calls says what the numbers mean. A comment in the account-enabled factory even has to explain that "style 1 is the same style used for the move-target radio buttons" and that the search columns use 0. That comment shows the cost of leaving the numbers bare. I'll switch to Multi.STYLE_COMBOBOX for the two table columns and Multi.STYLE_RADIOBUTTON for the move-target choice. Those constants belong on Multi, next to setStyle, and not as private constants in this factory, so every factory can share one definition.

The constants have to evaluate to 0 and 1 respectively. Otherwise rendering changes silently, so that is what a test or a quick look at the values should pin down. The same substitution goes into the account-enabled factory and the group-creation factory's scope and kind choices. Alongside it, the 64 and 256 group-name byte limits move to GroupAttributeList constants, and the country-code length 2 moves to a UserAttributeList constant. The limits are used both at configuration time and in the operations, and the point is to keep each pair in agreement. That stale account-enabled comment still cites "style 1" and "style 0" and probably deserves a follow-up wording pass.